The log monitor instrumented test types the email and password and taps "Sign in" through its own inline Compose finder calls. This duplicates the sign-in steps that the auth tests already perform, so any change to the login screen has to be fixed in two places. The test should sign in the same way the auth tests do.

In loginIdentifiesAndQueuedEventsArriveOnlyWhileMonitoring, the test waits for "Sign in", logs one line while monitoring is off, then uses onNodeWithText on "Email" and "Password" with performTextInput, and clicks a node matched by hasText("Sign in") and hasClickAction(). The auth tests have a private signIn extension on AndroidComposeTestRule that does the same work through its type and tap helpers. I want one definition of how a test logs in. I considered copying the helper, but that only moves the duplication. I'll widen signIn from private to internal and import it from the auth package. I'm leaving type and tap private, because nothing here needs them.

One difference needs a look. The auth helper taps onNodeWithText("Sign in") without a click-action matcher. The "Sign in" title and button may both be on screen, which is probably why the inline code added hasClickAction. If tap matches more than one node it will fail, so I need to check the login screen. Once signIn is used, the Compose test imports for the old calls can go. The test should still show that logging in reaches "Dashboard" and that only the line logged after login arrives.